DownloadTask2 posts its handler messages using bare numbers (1 through 5), while the handler side has named codes in a private MsgWhat class. The two are kept in step only by a comment that warns the literals must stay equal to those codes. That is fragile: a renumbering in MsgWhat or a typo at a call site would quietly send a message to the wrong branch, for example an error handled as a success. Every place that posts a message should refer to the named codes, so the sender and the handler can no longer drift apart.

Today the background and control paths in DownloadTask2 all call handler.obtainMessage or sendEmptyMessage with integer literals. close() sends 5 to mark cancellation. updateProgress sends 4 with a {fileLength, writeLength} array. doInBackground sends 1 at start, 3 for an exception or for a null result, and 2 with the result file. MsgWhat already defines ON_START, ON_SUCCESS, ON_ERROR, ON_LOADING and ON_CANCELLED. The doc comment above the class says that the literals in doInBackground, close and updateProgress must stay equal to these codes. So the link between sender and receiver rests on a comment and nothing checks it.

The fix is to replace each literal with the matching MsgWhat constant. I'm keeping the private nested class rather than switching to an enum or moving the codes elsewhere, because Message.what is an int and the handler probably switches on these same constants. I will check that the handler does refer to MsgWhat and not to literals of its own. If it does, making the senders use the same names finishes the job. Each mapping must match the current value exactly: 1 is ON_START, 2 is ON_SUCCESS, 3 is ON_ERROR, 4 is ON_LOADING and 5 is ON_CANCELLED. Any slip here would change behaviour, which is the very risk I am trying to remove.

Once the senders use the names, the doc comment on MsgWhat no longer describes anything that needs guarding, so it goes. The comment in close() that says "Message 5 (ON_CANCELLED)" should name only the constant. Its description of the state change stays as it is. Nothing else changes: the payloads stay the same (the long array for progress, the Throwable or null for errors, the File for success), and so do the isCancelled check before posting an error and the isDownloading/isIdle guard in close().

This is a pure renaming, so a test should pin down that behaviour is unchanged. A successful download ends in onSuccess, a thrown exception and a null result both end in onError (the latter with null), progress arrives with fileLength first, and a close during a running download moves the state to cancelled once, with a second close doing nothing.